When a tab root fragment is recreated and its child fragment manager already holds the selected page, for example after state restoration, no back stack listener is registered. Back stack changes inside that tab then go unhandled. Each fragment instance should always have exactly one listener, even when its view is recreated.

In the view setup, TabRootFragment looks up the child fragment under getSelectedTag() and only registers the OnBackStackChangedListener inside the branch where that fragment is missing. The intent was to avoid a second registration when the view is recreated. But the check ties registration to whether the child fragment exists, not to whether this instance has already registered. A fresh instance whose child fragments are restored by the framework finds anotherPage non-null and skips the listener entirely. I am keeping setupInitialFragment() conditional on the page being absent. Registration moves behind a per-instance boolean, backStackListenerAdded, so it happens exactly once for each instance.

A new instance starts with the flag false, which covers the restore case. A view recreated on the same instance sees the flag true and does not duplicate the listener. Because the listener now outlives individual views, I need to check whether its body touches view references that could be stale after recreation. The tests should cover two cases: a restored fragment reacts to back stack changes, and a view recreation does not fire the callback twice.